Image URLs for activity pictures, service thumbnails and user avatars each hard-code the server address, scattered across many adapters and screens. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's single configured host.

ActivityListHolder builds its picture URL from a literal server address followed by "hexi/" and the record's activityPic path, then hands it to ImageLoader with the gray display options. The same literal server address is repeated in the other list holders, in the logo loading on the health and location screens, and in the appraisal screen. Because each copy is separate, any server move leaves some images pointing at the old host. HttpApi already holds the app's host, so I will build the prefix from HttpApi.HOST and keep the "hexi/" or "app/" path segment next to it. I am not introducing a new image-base constant, because the path segments differ between call sites.

The main edge case is the joining slash. The concatenation only works if HOST ends with a slash, and I still need to check that. Every other site that uses the literal has to switch the same way, with an HttpApi import added where it is missing. A test should confirm that the built URL equals HOST plus "hexi/" plus the picture path. Behaviour is otherwise unchanged: the listener rebinding and the display options stay as they are.